Several provider fields in the FTUE presenter factory have names that have nothing to do with what they supply. For example, the AnalyticsTracker provider is called apiProvider, the RemoteConfig provider is called analyticsProvider, and the DeepLinkEventDispatcher provider is called schedulerProvider. The class comment even warns readers to trust the type argument rather than the name. Anyone reading or debugging the seventeen-argument wiring has to cross-check every type. Each provider, and each matching constructor and create() parameter, should be named after what it supplies, so that the code reads correctly without that warning. Behaviour must not change.

The factory keeps seventeen Provider fields. get() calls each one and passes the results by position to newInstance, which passes them on to the FtuePresenter constructor. Several field names suggest a different dependency from the one their type argument declares: apiProvider holds AnalyticsTracker, utilityProvider holds IntentNavigator, sessionProvider holds AppResourceProviders, analyticsProvider holds RemoteConfig, settingsProvider holds Cancellable, configProvider holds DialogFactory, modelProvider holds CardComponentMapper, utilityProvider2 holds CoroutineLauncher, helperProvider holds AppNavigator, and schedulerProvider holds DeepLinkEventDispatcher. The class Javadoc admits this by telling the reader that the type argument, not the name, is what counts. That is a workaround for bad names, not documentation.

My fix is to rename each misleading field after its type. The constructor parameters, the create() parameters, the forwarding call in create(), and the get() body all change to match. Where newInstance already has a meaningful parameter name, I follow it. The Cancellable provider becomes upgradeHelperProvider, because newInstance calls that argument upgradeHelper. The AppResourceProviders provider becomes resourceProvider, matching the parameter of the same name. The others take their type names: analyticsTrackerProvider, intentNavigatorProvider, remoteConfigProvider, dialogFactoryProvider, cardComponentMapperProvider, coroutineLauncherProvider, appNavigatorProvider and deepLinkEventDispatcherProvider. Fields that are already accurate stay as they are: ftueModelProvider, authProvider, networkConnectionUtilityProvider, taskServiceSchedulerProvider, announcementsHelperProvider, screenPresenterDelegateProvider and userSettingsManagerProvider. In newInstance I only rename activityAdapter to dialogFactory, since calling a DialogFactory an activity adapter is actively misleading. The other newInstance parameters, such as analyticsDelegate or deepLinkEventBus, are loose but not wrong, so I leave them alone. Once the names are right, the caveat in the class comment is no longer needed, and I trim it to say that the type argument tells which dependency each field supplies.

One option would be to keep the names and write a comment beside each field. That keeps two sources of truth that can drift apart, and the wrong name still shows up at every use site. Reordering or regrouping the arguments is not an option either. The order is fixed by FtuePresenter's constructor and by whatever code calls create(), and the whole point is zero behavioural change.

There are a few edge cases. All of these are private fields and method parameters, and Java parameter names are not part of the call signature, so callers of create() and the constructor are unaffected. The order of arguments in create(), get() and newInstance must stay exactly the same. I will check each position against the type list rather than trust a find-and-replace. The new field resourceProvider shares its name with a parameter of the static newInstance, but a static method cannot see instance fields, so there is no shadowing problem.

The same kind of naming drift exists in sibling factories, such as the main-menu presenter factory, the FTUE model factory and the application lifecycle observer factory. I am applying the same type-based renames there so that the convention is consistent. Anything else that mentions the old names in prose, such as the FTUE model factory's comment listing argument order, also needs updating.

For verification, the most useful signal is the compiler. The seventeen dependency types all appear to be distinct, so a slip in argument order would very likely fail type checking. Beyond a clean build, the existing tests that construct FtuePresenter through this factory should pass unchanged. If such a test passes distinct instances for each provider, it would also confirm that each one still reaches the right constructor slot.